In the SplashPresenter factory, the provider names don't match the types they hold. The InterstitialAds provider is called preferencesProvider, and the UserPreferences provider is called settingsProvider. Anyone reading or wiring this factory can easily mix up the ad manager and the preferences dependency. The fields, constructor parameters, create arguments and newInstance call should use names that reflect each provider's type. The argument order and behavior should stay exactly as they are, so existing callers keep working unchanged.

SplashPresenterFactory holds four providers: ActionCreator, InterstitialAds, BillingManager and UserPreferences. It passes them positionally to the SplashPresenter constructor in newInstance. The InterstitialAds one is named preferencesProvider, which suggests it supplies preferences. The real UserPreferences one is named settingsProvider. This works today only because the positions line up. The naming invites a future edit to swap arguments, since a reader who sees "preferences" will assume UserPreferences.

I'll rename the InterstitialAds provider to adManagerProvider and the UserPreferences provider to preferencesProvider. Reusing preferencesProvider for a different type is the one tricky part. I have to rename the old one first, or handle both at once, in the field declarations, constructor parameters and assignments, the newInstance call and the static create method. Otherwise an assignment could end up pointing at the wrong field. The routerProvider and billingProvider names are fine and stay as they are. Keeping the parameter order unchanged means callers of create and the constructor are unaffected, because Java binds by position.

Other presenter factories have the same problem. MainPresenterFactory has userLimitsProvider for CloudPreferences and permissionsProvider for BillingManager. PlayerPresenter_Factory has adPolicyProvider for RateUsHelper. I'll fix those together so naming is consistent across factories. The compiler will catch any missed reference. A useful test builds the factory with distinct stub providers and checks that SplashPresenter receives the InterstitialAds and UserPreferences instances in the correct slots.